Across the messaging repository implementations, each method stores the service call's result in a throwaway local variable and then returns it on the next line. This adds noise and churn without value. Each method should return the service result directly, with behaviour unchanged.

In MessageConversationRepositoryImpl, getConversationMessagesList calls saService.getMessagesThreadList with uid, conversationID and count. It assigns the result to a local and immediately returns that local. markAsReadConversation does the same with saService.markAsReadConversation. The same two-step pattern shows up in the sibling repositories: message send, message filter saving, conversation listing, deletion, conversation ID lookup, chat photo hide and delete, and archive and inbox moves. None of these locals is logged, transformed or reused, so they only add a name that has to be kept in sync with the call.

I am returning the call expression directly rather than switching to expression-bodied functions. That keeps the KDoc, the signatures and the named arguments exactly as they are, and keeps the edit small. Return types and the unparsed String responses stay the same. Existing tests that check each method forwards its arguments and returns the service's value unchanged should still pass; no new tests are needed.